Flow steps attached to a games fragment are supposed to be cleaned up when that fragment is destroyed, but their cleanup does not reliably run, so step state can outlive the fragment. Every mapped flow step should get its cleanup call exactly once when the fragment's lifecycle ends. The step map should still only be built at that point, and steps that were never started should still be cleaned.

Right now the hook in FlowStepModule launches a coroutine in fragment.lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.DESTROYED) around the cleanup. That combination can't do what it is meant to. repeatOnLifecycle runs its block while the lifecycle is at least the given state and cancels it when the lifecycle drops below it. DESTROYED is the end point, where it stops rather than starts work. On top of that, lifecycleScope itself is cancelled on destroy. As far as I can tell, the cleanup over resolvableFlowMap never runs. What I actually need is a one-shot callback at destroy, not a repeating coroutine.

So I'll register a DefaultLifecycleObserver on fragment.lifecycle and do the cleanup in onDestroy. That runs synchronously on the destroy event and needs no coroutine, so the launch, Lifecycle and repeatOnLifecycle imports can go. I'm keeping the fragment's own lifecycle rather than the view lifecycle, since the hook is per fragment in FragmentComponent. I'm also keeping the Lazy.get() inside the callback so the map is still only built at cleanup time. A test should drive a fragment to DESTROYED and check that cleanUp is called once on every mapped step, including unstarted ones. It should also check that the Lazy is not resolved before destroy.